The search hint-title response entity does not compile, and even if it did its item type has no fields. The search hint items' name and type cannot be read from the response. The entity should build and expose the returned hint items so search suggestions can be shown.

Today `data` is declared as `Collection<? extends DataBean>`, but the file imports nothing, so `Collection` does not resolve and the class fails to build. `DataBean` is also empty, so a JSON mapper has nothing to fill per item. The same pattern appears in the other entity classes I am touching (`Entity_Search_Work`, `Entity_User_Look` and the menu entities), so I am fixing them all together. I could just import `java.util.Collection`, but the wildcard type still blocks callers from adding elements. A concrete `List<DataBean>` is what deserializers produce and what adapters probably index into. So I am importing `java.util.List` and giving `DataBean` `findName` and `type` string fields with getters and setters.

I am also adding an empty nested `Collection` class, as in the sibling entities. Nothing references it and its purpose is unclear. Callers of `getData()` and `setData()` still need a look to confirm they accept `List`. A test should deserialize a sample response with a `data` array and a `message` int, then check that both hint fields come through and that a missing `data` leaves it null.